The browser's address bar handles input badly. Typing plain words such as "weather today" usually tries to open them as a web address instead of searching. When a search does happen, the query is glued onto the search link raw, so spaces, ampersands and other symbols break or cut it short. When a page fails to load, the app falls back to a search. If that search also fails, for example while offline, it can keep reloading, and on newer Android versions it may fire twice. Input should only be treated as a site when it really looks like one. Searches should carry the full text intact, and the error fallback should happen at most once.

Right now the address handler in `BrowserActivity` takes the text as a URL if `URLUtil.isValidUrl` accepts it. Otherwise it checks whether `"http://" + address` is valid, and only after that does it search Bing. That middle check is far too loose, because prefixing a scheme makes almost any string pass, so free text hardly ever reaches the search branch. I'll replace it with `Patterns.WEB_URL.matcher(address).matches()`, which needs something shaped like a host. A bare word or a phrase with spaces then falls through to search, while "example.com" still gets "http://" prepended. I keep the first `isValidUrl` check so that input which already has a scheme passes through unchanged.

Every place that builds the search link concatenates the raw text. I'll wrap it in `Uri.encode` so spaces, `&`, `#` and non-ASCII characters survive as one query value. The same applies to both error fallbacks, which read from `webviewaddr`.

The error handling has two problems. First, there is no guard against looping. If the Bing search itself fails, the handler loads another Bing search, and that can keep going. Both callbacks should skip the fallback when the failing URL already starts with the search prefix. The newer callback can read the URL from `request.getUrl()`; the legacy one uses `failingUrl` and also copes with null. Second, the newer override calls `super`, and I believe the framework's default there forwards main-frame errors to the deprecated callback. That would make a single failure trigger two loads on M and above. So I limit the legacy handler to `Build.VERSION.SDK_INT < M`, and the newer one keeps its `isForMainFrame` check so failed sub-resources are still ignored.

Tests should check three things. Phrases and single words go to search, while domains and full URLs open directly. Queries with spaces and `&` come out encoded. And a failing search page does not trigger another load.